When a FenceBean is passed through a Parcel, it comes back with fenceAbility and rgnAbility set to 0. Only fenceMode, directAbility and fenceList survive the round trip. Both ability values should be preserved, so a receiver sees the same capabilities the sender had.

Right now writeToParcel writes fenceMode, directAbility and then the typed fenceList, and the Parcel constructor reads those back in the same order. The constructor comment openly says fenceAbility and rgnAbility come back as 0, because they are never serialized. Any consumer on the other side of the parcel gets wrong ability flags. I'll write both as ints right after directAbility and read them back at the same point in the constructor. Reads and writes must line up exactly, or the typed list read goes wrong. I'll also update the comment so it no longer describes the lossy behaviour.

This changes the wire format. I should check whether FenceBean parcels are ever persisted or exchanged with other builds; if they are only used in-process or over same-version IPC, this is fine. The existing note about a null list reading back as null stays true.

A test should parcel a bean with non-zero fenceAbility and rgnAbility, plus a non-empty list, and assert that every field matches after unmarshalling. A second case should cover a null fenceList.